In `sendErrorMessage`, a single variable first holds the error log text read from the upload file and is then reused for the post URL. This makes the method confusing to read and easy to break. Each value should live in its own clearly named variable, and behaviour should stay exactly as it is.

Right now `sendErrorMessage` reads the upload file into a String called `jobj` and parses it into `_obj`. It then overwrites `jobj` with the posterrlog endpoint string and passes that to `postJson`. The overwrite happens after parsing, so it works, but the name `jobj` suggests JSON. Anyone moving the `put` calls or the parse around could easily end up posting to the log text, or parsing the URL. I'll split it into `logJson` for the file contents and a local `url`, declared where the literal is assigned today, for the endpoint. I'm choosing the minimal rename rather than pulling the URL out into a shared constant, because the other endpoints in this class probably still need a look first.

Nothing else needs to change. The fields put on `_obj`, the `postJson` call, and the handling of results 1 and 3 with `recordDate` and `deleteUploadFile` all stay the same. A test should check that `postJson` receives the same URL string as before, and that a null or malformed file still ends in the existing catch path.